Sharing a Google+ post that includes an image has no test coverage. Only text posts are checked, so nothing confirms that an image post reaches the share screen as a PNG content URI. The temporary image is cleaned up once the share screen returns, and that cleanup should act on the exact MediaStore entry that was handed to the share screen. Image posts should be verified end to end, including that the callback receives the post.

Today the test's `share` helper idles the main looper once and then takes the next started activity from the shadow activity. That works for text posts, which start the share screen right away. When `post.image` is set, though, `postOnWallDialog` saves the bitmap and resolves its content URI inside `MCSThreadUtil.invokeInBackground`. The activity then starts from that background work, so a single idle can find nothing and `screen.intent` fails on null. I make `share` poll: up to 250 tries, each idling the main looper and then sleeping 20 ms, stopping as soon as a started activity shows up. That is enough time for the background save without any change to how production code runs threads. `share` now declares `InterruptedException`.

On the production side, `startPostActivity` takes the resolved `Uri` instead of the `File`, and `deleteImage` gets that same URI on both the OK and the cancel path. The background runnable already looks up the URI through `getImageContentUri`. Passing it along is simpler than having cleanup find the MediaStore row from the file path a second time, and cleanup then targets exactly what was shared. To make that work, `uri` has to be declared outside the `imageFile != null` block and start as null. That way a failed save still posts text only and passes null, which `deleteImage` should skip; I still need to check the rest of `deleteImage` for this. The test then posts a 2×2 ARGB_8888 bitmap and pins three things: the intent type is "image/png", `EXTRA_STREAM` starts with content://media/external/images/media/, and the callback returns the post.